The friend card binding class does not fit the AndroidX data binding library it extends. It casts observed fields to a type named `androidx.lifecycle.u_2`, and it schedules rebinds through a method called `z()`. Both names are unclear and probably do not resolve. Text is pushed through an `adapters.BindingAdapters` helper rather than the library's own text adapter. The class also does not implement every abstract member a binding must provide. I want it to compile against the standard data binding API and keep showing each friend's mobile number and name on the card as it does today.

When the card item's friends model changes, `executeBindings` runs for any of the bits in 0x7. It writes the mobile number into `nameText` and the name into `titleText`. The comment marks that swap as deliberate, so I keep it. The card item setter notifies property 39 and then calls `super.z()`. `markDirty` assigns 0x4 to the flags and calls `z()`. `onFieldChange` routes slot 0 to `onChangeCardItemFriendsModel`, which casts the object to `androidx.lifecycle.u_2<FriendContact>`. That method marks the binding dirty only when the field id is `BR._all`.

The problem is that `u_2` and `z()` are unclear names, not the library's API. The rebind call should be `requestRebind()`. The observed LiveData is probably a `MutableLiveData`, because that is what the sibling bindings register. The text helper import should point at `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep a project-level `BindingAdapters` class, but the AccountBinding2, CompanyAccountBinding and IntroduceBinding classes are moving to the library adapter too. Keeping one private helper for this card alone would leave a second code path to maintain.

`ViewDataBinding` also requires `invalidateAll` and `setVariable`. For `invalidateAll` I delegate to `markDirty`. That keeps the plain 0x4 assignment, so a full invalidation replaces any earlier bits and the next pass rebinds everything. The layout has no variable with a BR id, because values come in through typed setters. So `setVariable` returns false for every id, and callers relying on generic variable setting get nothing set. Any other file that still calls the old short names, or the removed helper, still needs a look.

A test should bind a `MutableLiveData<FriendContact>` and post a value. It should check that `nameText` shows the mobile number and `titleText` shows the name. Calling `invalidateAll` should leave bindings pending until they execute. `setVariable` should return false. A change with a field id other than `BR._all` should return false and leave the flags untouched.